After leaving the map screen (for example to open settings) and coming back, the map misbehaves. Arrival info for a route can come back empty or fail, and picking "첫차/막차 정보" for a station does not show that station's first/last train screen. Both should work after returning to the map.

When station data is already initialised, loadData only refreshes the notices and returns. It probably relies on sqlData still being open. But onResume probably rebuilds the data source, so after a pause/stop/restart/resume cycle sqlData is a new object that was never opened, and lookups behind arrival info then fail. The cheap fix is to open it in that early-return branch when sqlData.isReady() is false. The isReady guard keeps a double open off the path where sqlData is still open. I'd rather do this than reload all station data, because the data is fine and only the handle is stale.

Separately, the runnable for the first/last train menu item calls displayNearMap. That is the wrong handler, so it should call displayFirstEndInfo(station, line). A test should go to settings, cycle the activity back to resume, and check two things. First, 시청 line 2 offers both menu entries and 첫차/막차 opens the 시청(2호선) title. Second, adding a 종각 to 종로5가 route loads a non-empty arrival list with no error toast. LaunchTest needs its static state reset.